The last-read time for announcements is ignored when a user's setting is stored under a namespace that differs only in letter case from "UserPreference". Because of this, users can see announcements as unread again. The lookup should accept the namespace regardless of case.

At present, getLastAnnouncementReadTime loads the ApplicationUser and walks its user settings. It returns the first setting whose namespace equals "UserPreference" exactly and whose setting name is UserPreferenceType.AnnouncementsLastReadTime, turning its value into a DateTime through Long.parseLong. A setting saved as "userPreference" or "USERPREFERENCE" fails the exact equals check. The stored read time is then skipped, and the method falls through to whatever follows the loop, so the user's actual last-read time is lost.

The smallest fix is to compare the namespace with equalsIgnoreCase. This avoids normalizing stored data or changing the places that write these settings, and those writers probably still need a check. The rest of the behavior stays the same: the first match still wins, and a value that is not a whole number still throws NumberFormatException. The comment above the loop has to describe case-insensitive matching. A test should store the setting under a differently cased namespace and check that the parsed time comes back. A second test should check that, when several settings match, the first one in iteration order is used.